Every fragment's getPageColor() returns a bare integer such as 22, 12 or 13. Nothing says which feature's color each number is, and pages of the same feature must repeat the same literal. We want these values referred to by meaningful names, so they are readable and stay consistent.

Today UiBikeRemindSettingFragment overrides getPageColor() to return the literal 22. Its sibling fragments do the same with their own numbers: 12 for the bus screens, 13 for the parking ones, 15 for HSR, 21 for news, and so on. Several fragments share a value only because someone typed the same number twice. Nothing in the code explains what a number means or keeps them in step. The base class probably uses the value to pick a theme or index. I still need to check how it is consumed before I rely on that.

I'd rather give each value a named constant in CommonConstants than put an enum on the base method. An enum would change the signature of getPageColor() across every fragment, including the Kotlin one. Named ints keep the return type and the behavior the same. For this fragment I add the CommonConstants import and return PAGE_COLOR_I_BIKE, which must equal 22. Every other fragment gets the same kind of swap. The main risk is a wrong constant value or a mismatched name, so a test should assert that each constant still equals the literal it replaces.